The image-loading cache factory should stop depending on anything outside this project and coil. Right now the strong memory cache is built from a class with an unclear name taken from an unrelated Google measurement library's internal package. The disk cache also goes through private builder and file helpers. Cache construction should use coil's public disk-cache builder and the project's own memory-cache types, with the disk cache stored in the app's cache directory. Sizing and fallback behaviour must stay exactly as they are, so image caching does not change while the code becomes maintainable.

The memory lambda reads `MemoryCacheSettings` from the application context. It picks `WeakRefCache(8)` or `NoOpWeakCache(12)` for the weak level. For the strong level it computes a byte size from `maxSizePercent`. If that size is positive it builds `a2_2(maxSize, weakCache)`, imported from `com.google.android.gms.internal.measurement`, and otherwise `NoOpStrongCache(11, weakCache)`. The name `a2_2` and the leading integers passed to these constructors are unclear, and nothing in this file explains them. The disk lambda locks on `SharedDiskCache`. Inside the lock it fills in a `DiskCacheBuilder` by property assignment and takes its directory from `FileUtils.diskCacheDirectory(ImageUtils.cacheDir(context))`.

I want the strong level to be a project-owned strong cache class holding `maxSize` and the weak cache. The weak and no-op levels should become plain constructors without the unexplained integer. For the disk cache I can use coil's `DiskCache.Builder` directly. I could keep the local builder and helper wrappers, but they only repeat coil's public API. The fluent `fileSystem`, `maxSizePercent`, `minimumMaxSizeBytes`, `maximumMaxSizeBytes` and `cleanupDispatcher` calls carry the same values: `FileSystem.SYSTEM`, 0.02, 10485760, 262144000 and `Dispatchers.IO`. For the directory I resolve "image_cache" under `context.cacheDir` after calling `mkdirs()` on the cache dir. That removes the need for `FileUtils` and `ImageUtils` here. Note that `mkdirs()` only ensures the parent exists, not the "image_cache" folder itself. Whether coil's disk cache creates that subdirectory itself still needs a look. This directory is probably a different location from the one the old helpers produced, so previously cached files may no longer be picked up.

The edge cases keep their current behaviour. A percent of zero or less still yields size 0 and falls back to the no-op strong cache, and the strong-references-off branch still uses it too. The disk cache is still built once under the lock and reused through `SharedDiskCache.instance`. Other code that constructs these cache types with the old integer arguments, or refers to the old builder and helpers, will need updating. I also need to check whether those helpers have any remaining users.

Tests should pin several things down. With default settings, the memory cache has a real strong level wrapping a weak-reference level. A non-positive size should select the no-op strong cache. Two calls to the disk factory should return the same instance. The disk cache directory should sit under the app cache dir in "image_cache", with the 2% share bounded by the 10 MiB and 250 MiB limits.